Copying preferences between stores with a key filter does not work as callers expect. The filter is handed the type suffix of each stored key, so a filter that matches a key by name, such as the user-info timestamp key, copies nothing. Callers need to be able to pick keys by their name when migrating preferences out of the old shared store.

In copyPrefs, each key of the form "name@type" is split on "@", and keyFilter is called with parts.last(), which is the type suffix. The documentation even says so. But a caller writing a filter like `it == "KEY_LAST_TIME_UPDATE_USER_INFO"` is matching on names. It never matches a suffix, so the migration silently copies nothing. The fix is to pass the name to the filter. I use key.substringBeforeLast("@") instead of parts.first(), so that a name which itself contains "@" stays whole. The type still comes from the last part. Keys without "@" are still skipped, and I update the doc comment to say the filter sees the name.

Existing callers that filter on type suffixes would break, so I still need to check the call sites. The test writes two longs into one store and copies with a name filter into another. It checks that the named key arrives with its value and that the other key is absent.